Several screens have nowhere to send the driver. Tapping a trip in the trip history should open its invoice when the trip is finished, or its cancellation details when it was cancelled. A delivery in the delivery schedule should open its detail screen. A wallet entry should open the trip it is about. Some flows also need to close every screen under the current one. These routes should live in the shared navigator so each screen does not build its own intents.

AppNavigator is a final class that already owns the intent-building for many destinations. One of these is a multi-delivery feedback screen that receives a trip id through a public key constant on the target activity, and another is a booking detail screen reached through startBookingDetailActivity. It has no entry for the history invoice, the cancelled-trip details, the schedule detail or a back-stack reset. I am adding small methods for these. The invoice and cancellation screens both get a TripHistoryData under the extra key "TRIP_HISTORY_DATA", so that key has to match what HistoryDetailActivity and HistoryCancelDetailsActivity read. The wallet route reuses startBookingDetailActivity instead of building a second intent for the same screen. The new TripHistoryAdapter passes the tapped TripHistoryData to its click listener, and that is exactly the argument these routes take.

Clearing the back stack calls finishAffinity on the given activity. That finishes it and the activities under it in the task that share its affinity. Anything outside that affinity stays. The schedule route starts DeliveryScheduleDetailActivity without putting the DeliveryScheduleModel into the intent. I still need to check whether that screen expects the schedule, and if it does, pass it along. Tests should pin down each intent's target class and the "TRIP_HISTORY_DATA" extra. They should also check that the wallet route carries the trip id through the booking-detail path.